Several Hud fields have names that mislead readers. The cache of wrapped dialog lines is called cachedItems, the hint-visible flag is called hasNewItem, and the remaining-enemies flag is called shengyuShown. Each should be renamed to say what it holds, so the dialog, hint and level code reads correctly.

In this screen, two places clear the Hud's dialog cache. One is the cleanup after an outcome, which also resets selectingCount. The other is the dialog-closing branch, which runs on key -5 or 103 and sets dialogOpen to false. The field they null is a Vector that drawDialog fills from TextUtil.wrapText on the message. drawDialog then uses it to size the box and draw each line. It holds message lines, not items. I am renaming it to messageLines in Hud, and both assignments here have to follow, or the screen will not compile.

Behaviour stays the same. Nulling the field still makes the next drawDialog call rewrap the text and return before drawing. The hasNewItem and shengyuShown renames touch other files, and I still need to check that nothing else refers to the old names. No new test is needed beyond a build. An existing dialog open-and-close check should still pass.